On the blog details screen, liking or collecting a blog always shows "添加成功！" ("added successfully") right away. This happens before the server has answered. If the request fails, the user still sees a success message, and the like or collect button stays highlighted as if the action had worked. The toast should reflect the real result: a success message when the server accepts, and a failure message ("添加失败！") when it does not. On failure from the details screen, the like and collect buttons should go back to their unselected state so the user can see nothing changed and can try again.

Right now all three add helpers behave the same way: the static `addBlogToLike` near the top, the second like path and the collect path. Each checks the session and the blog id, shows "添加成功！" at once, fires `ApiClient.addBlogLike` or `addBlogCollect`, and returns true without waiting. The callbacks are empty, and the first helper's callback body is blank, so the request's outcome never reaches the user. That is why a failed request still looks like a success.

I'll move the success toast into `onSuccess` and add a failure toast in `onError`. For that the `Context` parameter has to be final in the first helper so the anonymous callback can capture it. I'm keeping the immediate `true` return as it is, because callers probably use it to flip the button state optimistically, and changing the helpers' contract would spread into code I haven't checked. Rolling back the UI on error is the smaller step. When the context is a `BlogDetailsActivity`, I'll unselect `likeView` and re-attach the activity as its click listener. That probably means the like click handler removes the listener after a tap, but I still need to confirm it. For the collect path I'll only unselect `collectView`, since I'm not aware that its listener gets detached. The `instanceof` check matters because these helpers take any `Context` and may be called from other screens. In that case only the toast applies. The first static helper has no rollback, so I need to look at its callers to see whether they need something similar.

One edge case: the callback may fire after the activity is finishing. Touching views then is harmless, but a toast on a dead context is worth a glance. Tests should check three things. A successful response shows the success toast and only after the reply arrives. An error shows "添加失败！". On the details screen, an error leaves `likeView` unselected and clickable again, and `collectView` unselected.